The attendee details header wires its tab strip through TabLayout calls with meaningless names such as `a()`, `b`, `c`, and `h_2`. That makes it impossible to tell which call clears listeners, which adds one, or how a tab's index reaches the adapter. It also breaks against the library's real API. The header should use the TabLayout API under its proper names, with tab selection and page switching behaving as before.

Right now `setTabSelectionListener` calls `a()` and then `a(listener)` on the TabLayout found by `AttendeeIds.attendeeHeaderTabLayout`. The comment says these clear the existing listeners and then add the new one, so calling it again replaces the listener rather than stacking another. The adapter-wiring block registers an anonymous `TabLayout.e` with overrides `b`, `a`, and `c` that take `TabLayout.h_2`. In `b` it forwards `tab.c()` to `adapter?.selectPage`. The names are unclear. Reading them against the comments, `b` is the selection callback, `c()` is the tab's position, and the other two overrides do nothing. I'll rename to `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab`, and `tab.position`.

Behaviour has to stay the same. Clearing still happens before adding. Unselect and reselect stay no-ops. Selection with a null adapter still does nothing. I'll keep two separate `findViewById` lookups rather than restructuring. One thing is probably worth a look: clearing all listeners in `setTabSelectionListener` would also drop the adapter-page listener registered in the other block. I'm not changing that here. A test should pin down that selecting tab N calls `selectPage(N)`, and that calling `setTabSelectionListener` twice leaves only the latest listener firing.